The session module's event aggregator factory still types its four metric publishers as the older event publisher type. The close-time channel shutdown also holds its schedulers as a generic scheduler set and casts back. The module should compile against the current publisher and scheduler types.

Right now createEventAggregator takes the operational, business, extension business and extension operational metric publishers as EventPublisher. The related modules, EventAggregatorModule among them, are moving to newer types. The publishers the aggregator is handed are probably Publisher22 now, so these parameters have to take that type for the call to type-check. I only change the four declared types. The parameter names and their order stay as they are, so callers that pass by position keep working. I still need to check that each call site and the binding that provides these publishers really produce Publisher22.

In the close-time disposal, the schedulers arrive as SchedulerProvider3 but get stored in a SchedulerSet local. The lambda then casts that local back to SchedulerProvider3 to read ioScheduler. Typing the local as SchedulerProvider3 matches the parameter and drops the need to widen it. The cast stays and is now harmless. A compile of the module, plus a test that closing a session still shuts the channel down on the io scheduler, should cover this.